In the car offers list, recycled rows show stale state. A gold-member badge or favourite icon from an earlier offer can appear on an offer that has neither, and rating views can stay in the wrong state. Each row should show exactly what its own offer has.

CarOfferViewHolder binds each offer into views that the RecyclerView reuses. Today the bind code only ever sets goldMemberLayout and favouriteImage to VISIBLE when isGoldMember or isFavourite equals "1". Nothing hides them otherwise, so a holder that once showed a gold or favourite offer keeps those views when rebound to an offer without them. The rating branch looks the same. It sets ratingBar.rating and the ratings text but never makes ratingBar and ratings visible or hides noReviewsText. So a holder that earlier showed the no-reviews state probably stays stuck in it. The fix is to set every toggled view's visibility on both paths of each condition, so a bind never depends on what the holder showed before. Resetting everything at the top of bind would also work, but explicit if/else branches keep each view's state next to the condition that decides it.

I still need to check that the no-rating branch sets the opposite states: hides ratingBar and ratings and shows noReviewsText. A test should bind one holder to an offer that is gold, favourite and rated, then rebind it to one that is none of these. It should then assert that the badge and icon are GONE and the rating views match the second offer.